Across the list activities, adapters built from the configured classes and items read back from adapter lists and Gson results are wrapped in explicit casts the types already imply. This clutters the code and hides the real typing. The casts should go, with no change in behavior.

In this class, mADLayout is cast to View before it goes to mXListView.addHeaderView. The instance built by TsouConfig.ADAPTER_LISTCOLUMN.getConstructor(Context.class).newInstance(this) is cast to TsouAdapter. The same pattern of casts on adapter creation, list items and Gson results shows up in the sibling activities. These casts suggest the compiler needs them when the declared types probably already supply them. Those types are probably TsouConfig's fields typed as Class of some TsouAdapter subtype and adapters parameterized by their bean type. I'll drop the casts and keep everything else as it is. That includes the try/catch that leaves mAdapter null on failure, the instanceof ListColumnAdapter check before calc2, and the XListView cast passed to calc2.

The other way would be to widen or suppress types. That would hide mismatches instead of showing them. I still need to check that each TsouConfig adapter field is typed so that newInstance returns something assignable without a cast. I also need to check that mADLayout's declared type is a View. A test should confirm the project compiles with no new warnings, and that the list still shows the ad header and adapter as before.